The ad listeners still handle load failures through an error type with unclear one-letter fields (its message is read as a bare `b`). That makes the failure logging hard to read and maintain. Load errors should be handled through a readable error type from the app's own ads package, with a named message accessor, consistently across the ad code and its tests.

Right now `InterstitialLoadListener.b` takes a `k_2`, whose meaning is unclear, and logs `adError.b` as the failure message. It then clears `holder.interstitialAd` and `holder.interstitialLoaded` so the next banner load asks for a new interstitial. The banner listener and `InterstitialContentCallback` use the same type in the same way. The cause is simply that `k_2` exposes unnamed fields. I want everything to take `ads.LoadAdError` and read `getMessage()`, and the banner also `getCode()`. Doing only this file would leave the signatures mismatched, so the error type has to change in all of them together.

I keep the method name `b` here because it overrides a method of `x1.b_2`. That base class probably still needs a look to confirm its `b` now takes `LoadAdError`. The clearing behaviour stays exactly as it is. The consent test builds `new ads.LoadAdError(2, "Network Error.")` and calls `b`. It should keep pinning that a failed interstitial load leaves `interstitialLoaded` false.